The image editor's panel lets me apply an edit or close, but there is no way to save the edited picture from it. Users who brush or crop a photo need a save button on the panel that opens the screen's usual save dialog, so the result reaches the gallery.

Today EditorPanel's button row holds only Apply and Close. ImageEditorUserAction has a single case, SelectCategory. So the panel has no way to ask the view model for anything beyond a category change, an apply or a close. The screen already has a save dialog. What's missing is a path from the panel to it.

I'll add a Save case to the sealed interface as a data object, because it carries nothing. A third TextButton will send it through onAction and reuse the existing editor_save string, so I don't need a new label. I keep it as an action and not as another callback like onClose, so it travels the same route the view model already handles.

On the view model side, PagePlayerModel.onAction has to handle Save. It should emit on a shared flow the screen listens to, since the view model shouldn't open dialogs itself. Because the when is exhaustive over the sealed interface, that branch is required anyway.

A UI test should tap Save, choose PNG, then "Save to gallery", and wait for "Saved". It should then check the saved bitmap's size and pixels after a brush apply and after a crop.